The table panel's internal names don't match the public API that wraps it, which makes the code confusing to follow. The wrapper offers setSingleClick and setRootExpandable, but these forward to panel methods called setAutoExpand and setIndexed. Inside the panel, those flags are stored under the same mismatched names, and the root node is kept in a field called model even though it is reached through setRoot and getRoot. The panel should use the same vocabulary as its callers, so that anyone tracing single-click or root-expansion behaviour can follow one name from end to end. Behaviour must stay exactly as it is.

Right now TablePanel2 holds the top-level TreeNode in a field named model. setRoot writes it, getRoot returns it, and the row lookup on a table event calls model.find with an IntKey built from the row. Two boolean flags are stored as indexed and autoExpand. When indexed is true, the row-building code bumps each row's level by one. When autoExpand is true, nodeSelected calls doubleClick on a node that has no children. The wrapper's setSingleClick and setRootExpandable forward to setAutoExpand and setIndexed, so one concept goes by two names depending on which side you are on.

I'll rename the panel's names to match the wrapper's public terms: the field becomes root, the flags become rootExpandable and singleClick, and the setters become setRootExpandable and setSingleClick. I could add aliases instead and leave the old names in place, but that keeps both vocabularies alive and fixes nothing. I also won't rename the wrapper's methods, because those are what callers use. Once the field is called root, the parameter in setRoot shadows it, so the assignment has to be written as this.root = root. Otherwise it silently assigns the parameter to itself.

The fields are public and the old setters disappear, so the wrapper's two forwarding calls must change at the same time. Any other code that reads model, indexed or autoExpand directly, or calls the old setters, will stop compiling and probably needs a search to find it. The existing comments on the flags still describe them correctly. A test should check that setRoot followed by getRoot returns the same node. It should also check that enabling root expansion still adds one level to each row, and that enabling single click still double-clicks only childless nodes.